The restart holders for composables use field and parameter names that don't say what they carry. In BadgeRestart, the Journey being drawn is called `item`, and the f1.r_2 modifier is called `labels`. The sibling restart classes have the same kind of mislabelling. Anyone reading Badges.badge call sites through these holders is misled about what each argument is. The names should match the roles of the values they hold, such as journey and modifier, with no change in behaviour.

BadgeRestart stores a Journey, an f1.r_2, and several other values: selected, enabled, a Float quality, visible, changed and defaults. In both switch branches it forwards them unchanged to Badges.badge, with t0.b_2.y(changed | 1) passed as the change flags. The f1.r_2 value is named `labels`, but it sits in the modifier slot. That is the same type that LabelRestart and InfoRowRestart already treat as a modifier. Calling the Journey `item` hides which model object it is. The fix is purely a rename. I will rename the fields, the constructor parameters and the two Badges.badge call sites together. The alternative is to leave the public field names alone and only add comments. I don't want that, because the fields are public and the names are the documentation readers actually see.

Because the fields are public, I still need to search for any outside reads of `.item` or `.labels` on BadgeRestart and update them. The constructor's positional order stays the same, so callers that construct it need no change. SpacerRestart, ConnectionListRestart, LabelRestart, InfoRowRestart, ItemRowRestart, TextCardRenderer and Helpers.weightRow get the same treatment so the naming stays consistent. LabelRestart needs care: its fields are reordered, so I have to confirm that the constructor argument order still matches what Widgets.label expects. For tests, the argument order reaching Badges.badge should be pinned, along with the forced low bit on the change flags. Both classId branches should forward the same values, and the incoming flags argument should still be ignored.